The login initialisation servlet still reads two-factor status through the product-local RMPTwoFactorHandler, even though two-factor handling is being consolidated into the shared framework handler. The servlet should check whether two-factor is enabled, and whether the logged-in user is enrolled, through the shared framework handler. Otherwise its report can diverge from the rest of the product. The existing ADAP add-on behaviour, where the status is always false, must stay as it is.

Today the Init servlet decides isTwoFactorConfigured by calling RMPTwoFactorHandler.isTwoFactorAuthEnabled(). When that is true, it fetches enrollment details for loginName and the session's DOMAIN_NAME and reads IS_ENROLLED from the returned JSONObject. That check is skipped entirely when GeneralUtil.isRMPIntegratedToADAP() is true, so in add-on mode the status stays false. The framework's ADSTwoFactorHandler is gaining the pieces the product handler carried, such as integrated-product status and backup codes. I'll point this servlet at ADSTwoFactorHandler with the same two methods, so the status comes from the shared handler and not the product-local one.

The framework class needs to expose isTwoFactorAuthEnabled() and getTwoFactorAuthUserDetails(String, String) with the same return shape, meaning a JSONObject carrying IS_ENROLLED. I still need to confirm the second method never returns null, because the current code calls optBoolean on it directly. The ADAP guard stays as it is. Other callers of RMPTwoFactorHandler probably need the same switch, so I'll search for them. A test should cover three cases: add-on mode still yields false, and with two-factor on, an enrolled user yields true and an unenrolled user yields false.